NavigationBarLayout's parameters have been renamed. The colors argument is now `colors` and the back callback is now `onBack`. The TeldaDor settings screen still passes the old `themeProvider` and `onNavigate` names, so it no longer compiles against the layout. It needs updating so the screen builds and behaves as before.

TeldaDorSettingsScreen calls NavigationBarLayout with `themeProvider` set to a copy of MaterialThemeProvider.provideColors() whose background is replaced by transitionBackgroundColor. That override keeps the bars in one continuous color during transitions. It also passes `onNavigate = navigateUp`. The layout's signature now uses `colors` and `onBack`, as the thermostat control screen's call already reflects, and it uses `style` and `onAction` there too. The named arguments in this screen therefore no longer resolve.

The fix is to rename the two arguments at this call site and keep the values as they are. The background override and the navigateUp callback stay untouched. The remembered onAction lambda and scaffoldStateManager already use the current names, so they need nothing. I'm not adding a deprecated overload with the old names, because that would keep two spellings alive. Other callers of NavigationBarLayout probably still need a look. No new test logic is needed beyond compiling. Ideally a check confirms that back navigation still calls navigateUp and that the bar background still uses the transition color.